When the user saves their basic info, the "email changed" result is true when they switch off email communication or SMS promotion, not when they change their email address. It should reflect a change to the email address itself, so that whatever depends on it responds to the right edit.

Right now `emailChanged` comes from `hasDisabledFlag`. That helper returns true when `emailCommunication` or `smsPromotion` was on in the current `formData` and is off in the submitted `basicInfoUiModel`. So turning off a marketing preference counts as an email change, and a new address with unchanged flags does not. The value is named for one thing but computes another. I'll switch it to the existing `isEmailChanged` helper, passing `basicInfoUiModel.email`. I'll check that helper compares against `currentUiState.formData`, which I expect it probably does. If so, the call must stay before `formData` is replaced on success, or old and new become the same object and the result is always false. Once this is done, `hasDisabledFlag` has no callers and goes. I'll also reword the ordering comment so it no longer points to a fixed line number, which drifts as the file changes.

Tests should cover three cases. Submitting a different email yields `emailChanged` true. Only turning off `emailCommunication` or `smsPromotion` yields false. An identical email yields false whether or not `updateUserBasicInfo` succeeds.